When the player dismisses the SDK's exit dialog and keeps playing, the Lua exit and exit-confirm callbacks stay registered. They are released on the other exit paths but not on cancel, so the references pile up in the Lua registry. Cancelling should release both, just as finishing does, so no path leaks them.

Right now SDKExit's listener releases GAMEEXITFUNC and EXITCOMFIRMFUNC in onFinish, inside a runOnCorona callback that first fetches the confirm function from the registry. The existing comment says they are also released in showExit. onCancle only holds the "game continues" comment and leaves both references in the registry, which the comment in onFinish admits. If the player opens the exit dialog and cancels several times, each SDKExit call probably refs new functions and the old ones are never freed. I'll make onCancle call unRefKey on both keys. The call goes through LuaHelper.runOnCorona, like onFinish, because the SDK callback may arrive off the Corona thread and the LuaState must only be touched there. There is no Lua function to call on cancel, so I skip the rawGet. I'll also update the onFinish comment so it lists all three release points.

It still needs a check whether unRefKey tolerates a key that is already released or unset, since cancel and a later exit could both reach it. A test should open the exit dialog, cancel, and confirm that both registry slots are freed and that a later exit still works.